When typing into the venue search dialog, an older search can finish after a newer one and overwrite the results list with matches for text the user has already changed. Clearing the field also does not stop a search that is already running, so stale rows can reappear. When a search is cancelled, it should end quietly rather than being logged as a failure and clearing the list. The results should always reflect the latest text in the field.

The text watcher in VenueSearchHelper debounces edits. Each edit removes the still-queued Runnable, and each non-empty edit posts a new one after DEBOUNCE_MS. That only stops searches that have not started. Once runSearch has launched its coroutine on the scope, nothing holds a reference to it. If the IO query for "ab" is slow and "abc" returns first, "ab" still lands afterwards and rebuilds the results LinearLayout with outdated rows. The same happens when the field is emptied: the list is cleared, and then the running search fills it again.

The fix is for runSearch to return the Job from scope.launch. The queued Runnable stores it in a local var next to pending, and afterTextChanged cancels it along with removing the callback. This runs before the empty-query check, so clearing the field also stops any search in flight. I prefer this to comparing the current text after the fetch returns, because cancelling also stops the work itself, and GroceryFragment's loadJob is moving to the same pattern. The catch-all Exception handler would swallow the CancellationException that cancellation raises, log "场馆搜索失败", and clear the list. So I rethrow CancellationException ahead of it. I am adding the same rethrow to the coroutine blocks in ArticlesFragment, PeopleActivity, SceneCommentsView and ProfileFragment.

Edge cases: cancellation only takes effect at suspension points, such as the switch back from withContext(Dispatchers.IO). Since view updates happen on the scope's dispatcher after that switch, a cancelled search should never touch the list. A test should type two queries with the first response delayed, and check that only the second query's rows remain. It should also check that clearing the field during a search leaves the list empty, and that no error is logged for the cancelled search.